The theme-access holders are still named `ThemeColors2` and `TypographyTokens2`. The numeric suffixes say nothing about what these types hold. Call sites such as the share sheet's notice text read the color scheme and typography through them, so anyone reading that code has to look up what the names mean. I want these references to use names that describe the color-scheme and typography locals, consistently across the project. Rendering should not change at all.

In the share sheet, the notice text takes its style from the `captionStyle` of the `TypographySet` that it consumes through `TypographyTokens2.local`. Its color comes from the `ColorSchemeRoles` consumed through `ThemeColors2.local`. It uses `error` when the current notice is an error, and `secondaryText` otherwise. The logic is fine; only the holder names are unhelpful. I am renaming the holders to `ColorSchemeLocalRefs` and `TypographyScheme` and updating the imports and each consume call. The cast types, field names, and replace-group keys stay exactly as they are, so composition slots and output do not move.

I am doing a project-wide rename instead of adding aliases next to the old names. Two names for the same local would leave readers unsure whether they point at the same composition local. The other users need the same edit: the detail components, the profile renderer, and the mind-fuel section. Some of them reference `LOCAL` rather than `local`, and I will keep whichever member each site already uses. While touching those files I am also giving clearer names to two other types whose current names say little. `Vector2` becomes `SpanStyleSpec`, and `StringResources2` becomes `AnnotatedTextValue`. I still need to search for any remaining references to the old names, since other files probably use them too.

Behaviour must not change. A useful check is that the notice still renders in the error color for error notices and in the secondary text color otherwise, with the caption style and the minimum height of 16 kept even when the text is empty. Beyond that, a clean compile with no leftover references to the old names is the main guard.